The contact search in SearchContactPresenter uses unclear single-letter calls for its request chain and callbacks, so it probably does not build against the project's reactive library and Callback type. Contact search should compile again and keep showing results or errors exactly as before.

Right now searchContacts sends the RequestBody to api2.searchContact and chains .c(ResultFunc), then .a(SchedulerTransformer), then .a(CallbackSubscriber). The Callback is implemented as two overloads both named a, one taking CommonContactResponse and one taking Throwable. These names do not match the Observable operators or, probably, the methods Callback declares, so the anonymous class probably overrides nothing and the chain does not resolve. The fix is to use map for the result function, compose for the scheduler transformer, and subscribe for the subscriber, and to rename the overloads to onSuccess and onFailure. A pure rename keeps the class self-explanatory, where an adapter that maps the odd names would keep the mismatch alive.

Behaviour must not change. The body still passes through untouched, success still calls view.showContacts with the response, and failure still calls view.showMessage with ErrorMessageHelper.getErrorMessage(e, null). ConfigPresenter, DirectionPresenter, ConfideMessagePresenter and InspectReplyPresenter need the same treatment. A test should pin down that a successful emission reaches showContacts and an error reaches showMessage.